View lookups in the matches list and in several screens go through a separate app-level indirection for view IDs instead of the generated resource IDs. This extra layer adds nothing: it duplicates what the resource system already provides. It also means a renamed or removed layout ID is not caught where it is used. It makes the code harder to follow next to the other R references. The wanted outcome is that every view lookup refers directly to the standard generated IDs, with no change in what the screens display or how they behave.

Right now MatchesAdapter's bind code looks up tvRank, ivGameMode, tvMapName, tvSummary, tvMatchTime and ivMap through AppResources.ViewIds. The same code already uses R.string.kills_args in the same block. MatchActivity, MapActivity and MatchesActivity do the same for ivUp, tvTitle, matchPager, tabLayout, adContainer, rvMatches, tvLoading and the map screen's views. The ViewIds holder is probably a set of aliases for the R.id values, so the fix is to call R.id directly and drop the AppResources import in each file. The R import stays because it is still needed.

I'm not adding a view-binding setup or caching views in a ViewHolder here, even though the repeated findViewById on holder.itemView invites it. That would be a larger behavioural refactor. This change should be a pure reference swap. The roster null handling, including the Log.d and the roster!! that still throws, stays exactly as it is. The click listener set on each bind also stays as it is.

What else needs a look: every other file that still refers to AppResources or ViewIds has to be moved over the same way. Once nothing uses them, the holder itself can probably go. Before deleting it I'd check that each ViewIds entry really maps to the R.id of the same name, because a mismatch would silently bind the wrong view. A test should check that a bound match row still shows the roster's rank, kills, map name, time, mode icon and map thumbnail. It should also check that the match and map screens still find their views.